In the alert dialog builder, the local variable holding the positive button is called `commerceButton`, which says nothing about what it is. Give it a name that matches the "b_positive_button" view it refers to, so the code is easier to read and maintain, with no change in behaviour.

When `mPositiveButtonText` is non-null, the builder finds the "b_positive_button" view by id, casts it to `Button`, sets its text, and attaches an `AlertPositiveListener` that takes the builder and `baseDialog`. Otherwise it hides the same view with `View.GONE`. The local name `commerceButton` fits neither the resource id nor the field name, so a reader could wrongly think it is some other purchase button. I rename it to `positiveButton`, matching both `mPositiveButtonText` and the id.

The rename stays inside the if-branch, so no other code in this file refers to the variable. The lookup, the text, the listener and the else-branch that hides the button all stay as they are. The same kind of cleanup happens elsewhere, for example `rightButton` becomes `hubTitleText` and the `onItemClick` parameters become `position` and `id`. A test only needs to check that the positive button still shows the given text and fires the listener, and stays hidden when the text is null.